The purchase-entry callback is typed against an unclear one-letter interface with a method named `a`, and it routes through a static helper. It should be a standard `java8.util.function.Consumer`, matching the other callbacks, so the code is readable and fits consumers that expect that type.

Today `PurchaseEntryAction` implements `q<Map.Entry<String, String>>`, and its `create` factory returns that same type. Its method `a` passes each entry, unchanged, to `PurchaseProcessor.handlePurchase(owner, purchase)`. The neighbouring callbacks are moving to `java8.util.function.Consumer` and to rx `Action1`/`Func1` with `call`. This class has to follow them, or anything that now takes a `Consumer` will not accept what `create` returns.

I will have the class implement `Consumer`, rename the method to `accept`, and change the return type of `create` to match. I will call `owner.processPurchase(false, purchase)` directly instead of the static helper, since several of the other callbacks now call methods on their owner. The `false` marks the entry as an already owned purchase, not a new one. I still need to check that this is what `handlePurchase` passed along, so existing purchases are not treated as new ones.

Any caller that used `q` or invoked `a` probably needs updating. A test should check that `accept` calls `processPurchase` exactly once, with `false` and the same entry object, unmodified.